The overscan screen does not show what the chosen margins do to the picture. It should preview a 1280 × 720 picture shrunk by the top, bottom, left and right margins and scaled to the space available, and let the user fix each edge with arrows. Each press moves one edge by the chosen step, outward when expanding and inward otherwise. A preset should stay highlighted only while the four values still match it. The overscan screen should also accept an unset working mode, the same as the other camera screens that now take one.

Today `OverscanCameraScreen` requires a non-null `WorkingMode`. The camera main actions and the global settings entry now take `WorkingMode?`, so the overscan screen should take it as nullable too. That way the flow can pass the same value everywhere. Every place inside the screen that reads `workingMode` still needs a look, to make sure it copes with null instead of assuming a mode.

The bigger gap is the preview. The user picks presets or edits the margins, but nothing shows the effect on the picture. I want a piece of UI that lives inside a `BoxWithConstraints`. It needs `maxWidth` and `maxHeight` to scale the margins, and it needs `align` to centre the arrow cross, so I make it an extension on `BoxWithConstraintsScope`. The margins are in pixels of a 1280 × 720 picture, so the scale is `maxWidth / 1280` horizontally and `maxHeight / 720` vertically. The picture is offset by the scaled left and top margins. Its size is the frame minus the scaled sums of left plus right and top plus bottom. I draw it with `ContentScale.FillBounds` so it stretches to exactly that inset rectangle. A light grey bordered box, drawn under the picture across the whole area, marks the frame, so the user can see how far in the picture sits.

I pass `top`, `bottom`, `left`, `right`, `expand`, `step` and the selected preset index as `MutableState` rather than as values plus callbacks. The caller already holds this state. With states, a single `move` lambda can take whichever edge an arrow refers to and adjust it, instead of four near-identical callbacks. When `expand` is on, the move subtracts the step, so the margin shrinks and the edge goes outward. Otherwise it adds the step. After each move I recompute the selected preset with `indexOfFirst` over all four margins. If the values drift away from every preset, the selection becomes -1, and it comes back if they land on a preset again. Presets with identical values resolve to the first one.

Edge cases follow from the arithmetic. A negative margin gives a negative offset or a larger size, so the picture reaches past the frame on that side. I allow this because expanding beyond the frame is meaningful. Margins that add up to more than the frame would give a negative size, so both dimensions are clamped with `coerceAtLeast(0.dp)`. A step of zero changes nothing but still re-runs the preset match, which is harmless.

Other pieces have to fit. The drawable `overscan_bg` must exist in the resources. `NavigationComponent` has to accept `expand` and the four click handlers in the form I call it, and that still needs checking. Whoever builds the overscan content must place this inside a `BoxWithConstraints` and hand over its state objects.

A test should pin down a few behaviours. Pressing up with expand off raises `top` by the step, and with expand on lowers it. Each arrow touches only its own edge. The selected index goes to -1 after a move that leaves all presets, and returns to the right index when the values match one again. With oversized margins, the picture's size is zero rather than negative.